Code outside FriendsMaterialFragment, such as paging and loading logic split out of the fragment, cannot read or advance its page counter or reach its MaterialPresenter. Those collaborators need that access without the fragment's fields being opened up, the same way the sibling list fragments provide it.

The fragment keeps its paging state in an int `page` field and gets its presenter through the inherited instance `getPresenter()`. Both are reachable only from inside the class, so any helper that drives loading from outside is stuck. I don't want to widen the field's visibility. Instead I'll add static accessors that take the fragment as a `target` argument: read and set `page`, step it forward by one, and return the presenter. The presenter accessor comes under two names, `getPresenter` and `getPresenterAlt`. Why both names exist is unclear, but FriendsSingleFragment, FriendsGoodMaterialFragment and some others get the same pair, so I'm keeping this one uniform with them. The static `getPresenter(FriendsMaterialFragment)` takes a parameter, so it is an overload and does not clash with the no-argument instance method.

The step-forward accessor does only `page++`. It has no upper bound, and any limit has to come from the caller. Callers in the other files that switch to these accessors still need a look. A test should check that setting the page and then reading it gives back the same value, that stepping forward raises it by exactly one, and that both presenter accessors return the same instance the fragment holds.